Tapping "restore purchase" in General settings depends on an unclear holder object that is cast to an unclear type, so it can crash with a ClassCastException instead of checking with Google Play. Restore should ask Play for the remove-ads purchase and always report a result to the settings screen, including a failed restore when Play is unavailable, without the app becoming paid.

Today the restore branch (case 1) of GeneralSettingClickListener reads billingUtils.holder and casts it to c_2, which throws if the holder is anything else. It then checks client.E() and either calls billingUtils.onPurchaseStateChanged(2) or hands an i0_2 built from billingUtils, 2 and 5 to client.h. The names give no clue to the meaning, and the helper the injector builds is AdRequestHelper, so the screen's billing path is probably not backed by a real Play Billing client. I want a BillingUtils that owns a BillingClient. When the client is ready, the click calls queryPurchases(2) directly. Otherwise it starts the connection with a listener that runs the same query after setup succeeds. If setup fails, that listener reports onRestorePurchaseResult(false) for action 2. I keep the 2 and 5 arguments so the shape of the call matches what the screen passes now.

HiltFragmentBase has to construct BillingUtils in place of AdRequestHelper. The MainActivity store getters are being renamed alongside this work. A test should run the connect-then-query path with no Play service. It should check that the restore result is false, that the removed-ads state stays NOT_CHECKED, and that the premium state is not CHECKED_PURCHASED.